Searching articles can break when the server returns a page with no data object or no post list. Such a response either crashes or leaves the list stuck waiting, because the callback is never called. It should finish loading as an empty page with no further pages.

Right now handleResult only does anything when result is non-null. It then calls posts.getPosts() straight away, so a null data object from result.getData() throws. A data object whose post list is null is skipped quietly, and callback.onSuccess is never reached, which probably leaves the pull-to-refresh in its loading state. I keep the null-result case as it is, since the comment says that path leaves the callback uncalled. I also keep the hasMore rule for real pages: more pages are expected only when paging exists and has a non-empty next URL.

For the missing-data and missing-list cases, I guard posts against null and add an else branch. That branch reports success with an empty ArrayList<Post> wrapped in PtrPageData.of and sets hasMore to false. I prefer an empty success to an error path because from the user's side there are simply no results. ArrayList may need an import in this file. Tests should check that null data and a null post list both give one onSuccess call with an empty page and hasMore false. They should also check that a null result still calls nothing.